The private helpers in the i_2 class have names that say nothing: three overloads are all called `e`, and another is called `ye`. A line like `setDefaultSSLSocketFactory(e(ye()))` can't be understood without jumping to each definition and matching overloads by parameter type. A local named `contentLength` holds a fixed 1024 that is really a read buffer size, which invites misreading. I'd like these helpers and that local to have descriptive names, with the comments kept in step, and with no change in behaviour.

Today the class has four private helpers. `e(InputStream, int)` reads a stream to the end using a buffer of the given size and returns null for a null stream. `e(String, String)` pulls the charset parameter out of a Content-Type value and falls back to the default. `ye()` builds a TrustManagerFactory from the default trust store and returns its single X509TrustManager. `e(X509TrustManager)` makes a TLS SSLContext and returns its socket factory. The fetch method chains these by overload resolution alone. The local `contentLength = 1024` is passed as the buffer size, and the comment already says it is not a length limit, so the name contradicts its own comment.

My plan is a pure rename. The helpers become `readFully`, `charsetOf`, `systemTrustManager` and `socketFactory`, and the local becomes `bufferSize`. The alternatives I can see are inlining the helpers into the fetch method or merging the two TLS helpers. Either would make that method longer and blur the separate failure paths the doc comments describe, such as `systemTrustManager` throwing IllegalStateException instead of IOException. Renaming keeps every body and signature as it is. I'll also drop the redundant parentheses in `if ((input == null))`, which is harmless.

All four methods are private, so only call sites inside this class need updating. I have to map each call to the right overload by its argument types. The old shared name let the compiler pick, and with distinct names a wrong mapping shows up as a compile error. Static versus instance also stays as it is: `readFully` and `charsetOf` are static, and the two TLS helpers are instance methods. The catch-block comment names `ye()` explicitly, so it has to be rewritten to name `systemTrustManager()`. I'll reflow that comment so it stays readable.

A test should show that behaviour is unchanged. `charsetOf("text/html; charset=GBK", "utf-8")` gives "GBK", and it gives the default for null input or input with no charset parameter. `readFully` returns null for a null stream, returns a body longer than 1024 bytes in full, and handles a size of 0 by using at least one byte. For the fetch path, any exception still ends in the catch block, and the method returns null.